The machine-care settings screen always sends the same fixed mac address with its values. Whichever machine card the user taps, the current and other settings are saved to that one device. They should go to the machine that was actually tapped.

Right now the fragment's save handler builds a HashMap for "proc_mqtt_machine_care_value" and puts a hardcoded "AC:67:B2:75:57:B7" under "mac". The fragment is never told which machine it is editing, so every save lands on that one device. The fix is to give the fragment the mac when it is created. I'll add a mac parameter to the constructor next to the handler, store it in a field, and read it when the request is built. The one creation site in FragmentActivity's "machine_option" case passes intent.getStringExtra("value2"). That extra probably holds the card's mac, but I still need to check that the caller actually puts the mac there.

I'm using a constructor argument because the fragment already gets its handler that way. Switching to a Bundle of arguments would be the more standard Android approach, but it would go against the existing pattern. One edge case: if the extra is missing, mac becomes null and the request map holds a null value under "mac". A test should tap two different cards and check that each save is sent with that card's mac.